In manual grouping, students who were just placed into a group still show as checked after the ungrouped list refreshes with the remaining students. The stale selection can carry students into the next group even though they are already assigned. Each refresh of the ungrouped list should start with a clean selection, so only students chosen for the current group end up in it.

NewManualGroupActivity shows the ungrouped students in recyclerview1 through a plain SelectAdapter, created with the activity and the users list. When a group is formed, the list is refreshed with the students who remain. The selection set probably survives that refresh, so students who were just placed into a group can still count as selected and be pulled into the next group. I don't want to change SelectAdapter's updateDataSet itself, because other screens probably rely on their selection surviving a data update. I still need to check that.

I'll add a small subclass, SelectPersonAdapter, that overrides updateDataSet. It calls super and then clears getSelectedItem(). Any caller that wants some rows checked afterwards does so with setItemChecked and notifies the adapter. In the activity, only the import, the mAdapter field type and the construction change. Every existing updateDataSet call then clears the selection. I should check whether any call site expects the selection to persist. A test should form a group, refresh with the remaining students and assert that getSelectedItem() is empty, so the next group contains only freshly checked students.